The task-details screen for outgoing disposal talks to its list adapter through calls named only a and b. The same name a means "add a header", "append these rows" or "no more rows", depending on its arguments. That makes the paging logic hard to read and review. The calls and their comments should say plainly what each one does, with no change to behaviour.

Right now the header is registered with adapter.a(ItemView). In the success callback, a non-empty list goes to adapter.a(list), and a null or empty list goes to the no-argument adapter.a(). The error callback hides loading, shows the error and then calls adapter.b(). The header object already uses RecyclerArrayAdapter.ItemView with onCreateView, so here only the adapter calls and one comment are opaque. I'll use the adapter's descriptive methods instead: addHeader for the header, addAll for a page of rows, stopMore for an empty page and pauseMore after an error. Keeping the short names and adding explanatory comments would leave the overloaded a ambiguous.

The null-or-empty check and the order of dismissLoading, handleError and the adapter call stay exactly as they are. The comment that mentions "the adapter's b" has to be updated too. The sibling detail activities need the same treatment, including getItem in onLoadMore, and some still import the e.a_2 header type, which has to become RecyclerArrayAdapter.ItemView. A test should check that a non-empty page is appended, that a null or empty page stops load-more, and that an error pauses it after the message is shown.